The USAePay facade opens its SOAP connection to the gateway using the old TLS 1.0 protocol. Payment gateways are dropping TLS 1.0, so these calls fail or soon will. Transactions through USAePay need to keep working by negotiating TLS 1.2.

Right now the private call method in USAEPayFacade builds a SoapLauncher with the protocol string "TLSv1". That pins the handshake to TLS 1.0. Gateways are retiring that version, and when they do, every USAePay request fails at connect time. The fix is to pass "TLSv1.2" in the same argument. I leave namespace, host, port, file, the action string, the 110 value and both trailing false flags as they are. I am not trying to make the protocol configurable or to negotiate across versions. SoapLauncher already takes the protocol as a plain string, and a fixed modern value is the smallest change that keeps the call path as it is.

The BAC Credomatic and Merchant Warehouse facades build their launchers with "TLSv1" in the same way, so they get the same bump for consistency. Two things still need a look. First, whether the runtime JVM enables TLS 1.2 by default, since older JDKs may not. Second, whether SoapLauncher passes the string to SSLContext.getInstance as-is. A test should confirm that the launcher is built with "TLSv1.2" and that a handshake against a TLS 1.2-only endpoint succeeds.